In Gabarito, the intent extra names for each question's selected answer and correct answer are spelled out twice: once when reading the extras in onCreate and again when forwarding them back to ResultadoSimuladoTexto. Each spot repeats the special case that question 6 uses SeleP6 and Correta6 rather than the SelecionadaPn/CorretaPn pattern. If one spot is edited and the other is not, question 6 (or any question) silently loses its data on the round trip. The key naming should be defined in a single place in this screen so reading and forwarding cannot drift apart. Behaviour must stay exactly as it is.

Right now onCreate loops n from 1 to TOTAL and reads Selecionada[n] and Correta[n] with inline ternaries: "SeleP6" or "SelecionadaP" + n, and "Correta6" or "CorretaP" + n. The click handler that builds the intent back to ResultadoSimuladoTexto repeats those same two ternaries for putExtra. The question 6 oddity is what makes this fragile. A plain concatenation would be easy to keep in sync by eye, but the special case is the kind of detail someone fixes in one loop and forgets in the other. The class doc comment also describes the exception in words, so the naming currently lives in three places.

I'll add two small private static helpers, chaveSelecionada(n) and chaveCorreta(n), that return exactly the strings the ternaries produce today, and call them from both loops. I'm not normalising question 6 to the regular pattern here. ResultadoSimuladoTexto probably writes and reads SeleP6 and Correta6 too, so renaming the key in this file alone would break the hand-off. Since no other file changes, the helpers must keep the odd names. I'll note on the helpers that the keys have to match ResultadoSimuladoTexto, and shorten the class comment so it points to them. The "pergunta" + n list key has no exception, so I'll leave it inline. A shared constants class across both activities would be the fuller fix, but it touches the other file, so it is out of scope for now.

Edge cases are just the boundaries of the loop, which runs n from 1 to TOTAL as before, and n == 6. A test should check that chaveSelecionada(6) is "SeleP6", chaveCorreta(6) is "Correta6", and that for another value such as 1 or TOTAL the keys are "SelecionadaP1"/"CorretaP1" and the matching TOTAL forms. Ideally it also checks that an extra put under those keys comes back out unchanged in the forwarded intent.